The child accessor on Element is named like a read, but its own doc says it removes and returns the child at the index. Call sites read as if nothing is removed, and LocationData's comments even say repeated calls pile up children. The name should make removal obvious.

Element.getChildAt returns children.removeAt(n), so it is a removal with a getter's name. Callers use it for that side effect, and all but StoreElement.getChildChecked drop the result: setLatLngRecord and setLocationSeason in LocationData, InputElement's dpath replacement, ListBuilder, the PathAccessor removal helpers, and StoreElement.getChildChecked through super, which keeps the result. The LocationData comments claim the old centre and season are only read and left in place. I still need to check which getChildAt those calls resolve to before trusting that claim. Renaming the method to removeChildAt fixes the name at its source. Patching the comments alone would leave the trap in place.

I rename the method and update every caller, and rewrite the LocationData comments to say the old child is removed. Any subclass that overrides getChildAt needs a look, because after the rename it would quietly stop overriding. Tests should call setLatLngRecord twice and then check for exactly one "center" child. They should check the same for setLocationSeason and its "locationSeason" child.